The home screen's discount section can bind to the wrong views. Because the lookups search the whole root container, a second discount block, or an earlier section with matching IDs, can end up with the title, percentage or list filled in on the first one instead. It also crashes when a discount group arrives with an empty item list. Each discount section should show its own data, and an empty list should not crash.

In initDiscount I inflate merge_home_discount with attachToRoot true. With that flag, inflate returns rootView itself, so findViewById on the result searches the whole root. It returns the first matching recycler_dis_view, tv_dis_title or tv_percentage, which may belong to a section added earlier. Separately, when items is non-null but empty, discountList[0] throws. I could switch to attachToRoot false and add the view myself, but the layout is probably a merge, which can't be inflated without attaching. So instead I record rootView.childCount before inflating and only search the children added from that index on.

A small generic helper walks those children and calls findViewById on each. If nothing is found, it falls back to rootView.findViewById so the behaviour never gets worse than it is today. For the percentage I use firstOrNull, so an empty list just leaves the label untouched. The adapter and layout manager setup stay as they are. Other init functions in this class probably have the same whole-root lookup and need a look. A test should inflate two discount sections with different names and check that each title and percentage ends up in its own views. It should also pass an empty items list and check that nothing throws.